The me-tab screens and other callers cannot use the reporting object the way they expect to. They want to reach the ThinkingData tracker under the name they already use. They want to report events whose property maps may hold nulls or be read-only. They also need the analytics user to follow the profile the server returns. Without this, those callers do not compile or their events are sent under the wrong user.

Today `ReportManager.reportEvent` accepts only a `HashMap<String, Any>` and hands it straight to `track`. So a caller holding a plain `Map`, or one with null values, cannot call it. The tracker is reachable only as `thinkingAnalytics`, while the me-tab code refers to it as `thinkingSdk`. Nothing links a freshly fetched `UserData` to the analytics user id. I widen `reportEvent` to `Map<String, Any?>`. It drops null entries, since `track` still wants non-null values, and copies the rest into a `LinkedHashMap`, which keeps insertion order and never mutates the caller's map. I add a read-only `thinkingSdk` getter that returns the same nullable tracker rather than a second field, so the two names cannot drift apart. I add `updateUserData(UserData)`, which calls `setUserId` with the user's id as a string when `user` is present and does nothing when it is null.

This sits alongside other alias additions across the utilities, such as `LoadingUtil.show` and the new `Analytics.report`. The callers of `updateUserData` still need a look. A test should pin down three things: null-valued properties are omitted, a null `user` leaves the id untouched, and `thinkingSdk` reflects later assignments to `thinkingAnalytics`.